The paged "more books" screen drives its pull-to-refresh and load-more through imports from packages named `bs` and `bu`, and through single-letter calls such as `g()`, `h()`, `i()`, `f(10000)` and `r(false)`. Nobody can tell from reading it what each call does. The rest of the app is moving to SmartRefreshLayout's public API, and this screen should do the same. It should compile against that API, and its refresh behaviour should be readable by name. Paging, the 10-second auto-close and the order in which the error path closes indicators must all stay exactly as they are.

Right now the activity takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from packages named `bs` and `bu`. It calls single-letter methods on `refreshLayout` and registers both listeners through an overloaded `a(...)`. It already uses `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so it is plainly working against SmartRefreshLayout, just under names that are unclear. The sibling fragments are getting the same treatment: `EnPictureBookFragment` and `ReadHistoryFragment` switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the `listener` package and named calls such as `finishRefresh` and `setOnRefreshListener`. This screen needs to line up with them.

I can't swap letters for names by rote. Different letters mean the same thing in different places: `c(10000)` and `f(10000)` here both have to become `finishRefresh(10000)`. In the sibling fragment, `d(10000)` is the load-more timeout. So I take each call from its context. In the success branch, page 0 closes the refresh with `finishRefresh()`. A later page with items closes load-more with `finishLoadMore()`. Anything else means `finishLoadMoreWithNoMoreData()`. The existing comments confirm the timeout calls: 10000 is a millisecond delay that closes the indicator on its own, so `finishRefresh(10000)` in the refresh listener and in the retry handler, and `finishLoadMore(10000)` in the load-more listener. In the refresh listener, `u(false)` is what lets load-more work again after a fresh page 0, so it maps to `setNoMoreData(false)`. In the retry handler, `r(false)` becomes `setEnableAutoLoadMore(false)`, matching what that call does today.

The error callback is where order matters, and its comment says so. A running refresh is closed first. Only then does the `no_more_data` string close the footer with no-more-data, and only then does a plain load-more get finished. I keep that if/else-if chain as it is and only rename the calls inside it. A no-more-data message during a refresh must still close the header, not the footer. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter type becomes the api `RefreshLayout`, which still shadows the field inside `onRefresh` and `onLoadMore`, as it does now.

Beyond the imports and calls, I should check that the `refreshLayout` field's declared type exposes all these methods. It is probably a `SmartRefreshLayout`, which implements the api interface. The growingio imports and the paging fields stay untouched. Other screens that still use the `bs`/`bu` names need the same pass. Until every caller is off those packages, they can't be dropped.

A test should pin down the callback behaviour by name. A page-0 success calls `finishRefresh()`, clears the list and refills it. A later page with items calls `finishLoadMore()`. An empty later page calls `finishLoadMoreWithNoMoreData()`. An error while the state is `Refreshing` calls `finishRefresh()` even when the message equals `no_more_data`. Pulling to refresh resets `pageNo` to 0, schedules `finishRefresh(10000)` and calls `setNoMoreData(false)`. Loading more increments `pageNo` before the request.